CategoryFragment still calls RecyclerView and the screen tracker through single-letter methods (a(), b()) that hide what the code does. Give these calls their descriptive names so the screen setup and the category screen-view tracking read clearly and match the other fragments.

In the view setup, CategoryFragment calls mRecyclerView.a() just before adding the PicassoOnScrollListener. From where it sits, that call clears any old scroll listeners so they do not pile up when the view is rebuilt. The tracking chain tracker.b().a(title).a(2).b() starts a screen hit, adds the category title, sets level 2 to the value 2, and sends the view. Nobody can tell that from the names. ThemeFragment and ArticleFragment need the same rename, so I use one vocabulary everywhere: clearOnScrollListeners, and Screens().add().setLevel2().sendView().

The behaviour has to stay exactly the same. The call order, the title argument and the level value 2 do not change. Other tracker call sites still need a check for leftover letter names, because one missed call will break the build against the renamed API. There is no logic here to unit-test. What matters is that the project compiles, and that opening a category sends one screen view with its title and level 2. Scrolling should also still pause and resume Picasso loading with no duplicate listeners.